The home-screen tests are hard to maintain and don't act like a user. Each test class builds its own logged-in user by hand and keeps its own copies of the same helpers: reading a view's text, waiting for timers, opening screens. Several tests start activities directly or click home targets that a real user can only reach by first opening a menu. One test even checks stored user fields instead of what the screen shows. I want these tests to share one setup and to reach every screen the way a user would, so they catch real navigation and display regressions.

Right now the @Before method, registered(), creates a server account with a random "136…" number. It sets "guides_shown", saves the login and sets the phone. The other test classes repeat the same steps with small differences, so I am moving the setup into AppDriver.loggedIn(), which returns the Account, and calling it from here. The first test asserts that account.phone appears in tv_phone. That means the shared setup has to set the phone the way registered() did, and I need to confirm it does before I rely on it.

The private helpers text() and pass() also belong in the driver. pass() idles the main looper for a number of seconds and then calls settle(). Every test class needs that, and so does every class that reads a TextView. I'll use app.text(id) and app.later(ms) instead. The waits stay the same as now: 3000 ms where pass(3) ran and 2000 ms where pass(2) ran. The RP count-up assertions, "30" before the wait and "50/300" after it, depend on that timing, so I'm not changing it.

The larger problem is navigation. everyHomeTargetOpensItsScreen clicks llyt_account, llyt_recharge, llyt_vip, llyt_share and llyt_recommend directly. It does the same with iv_message and iv_server. On the real screen those sit behind the iv_add and rlyt_more popups. The test passes even if a popup stops opening. I'll give each target the chain of ids a user taps, written as a space-separated string and split for app.open(...). For example, "iv_add llyt_vip" and "rlyt_more iv_message". Single ids like btn_recharge or rlty_checkin stay as one step. The assertion message uses target[0], so a failure still shows the whole path. The invalid-account check at the end goes through iv_add as well. Otherwise a direct click on llyt_vip could pass for the wrong reason.

In the first test, the notice flow currently calls startActivity on MessageActivity and then settles. I'll open it through rlyt_more and iv_message instead, then go back and expect iv_point and iv_msgpoint to be visible. This covers what a user actually does to read a notice.

The bubble-game test asserts user().getTaobi() and getGrade() right after back(). That only proves the stored model refreshed, not that the home screen redraws. I'll wait 3000 ms for the count-up and then read tv_taobi and tv_grade, expecting "99" and "2". The rlyt_awords visibility check stays as it is.

I'm removing theFirstLoginHintsTheSettingsWhichOpenWithTheGuidesOnce from this class. It clears the password to force the login form, and it is really about the login flow and the settings guides rather than the home fragment's figures. It also fits poorly with a shared setup that is already logged in. Before I drop it, I need to check that the tv_tips/tv_tips2 hints and the guides extra are still covered somewhere, probably in the login tests.

Once this is done, the Looper, TextView and Duration imports are no longer used. Intent is still imported, but not for the wireless-settings assertion, which only calls getAction(). Afterwards the tests should show three things: each menu path really leads to its screen, the visible figures after the count-up match the server, and the unread dots respond to a notice opened through the menu.